The teaser audio player falls out of sync when a different teaser takes over the shared player. The play/pause state only updates when the playing flag or the teaser id changes, so a teaser can keep showing the wrong state. Separately, the paused view's slider draws a visible, interactive-looking thumb. That thumb should be hidden.

In TeaserAudioPlayer, the LaunchedEffect is keyed on isPlaying and teaserId only. Its existing comment says this outright: a change in which id owns the player is noticed only when one of those two keys also changes. If another teaser starts playing while isPlaying stays true, or the same id regains ownership, this teaser never re-runs the mapping to PLAY or PAUSE, and lastPlaybackState goes stale. I compute ownsPlayer from isAudioPlayerPlayingThisId(teaserId), guarded so a null teaserId gives false, and add it as a third key. I also update the comment. The effect body stays as it is, so the only change is when it re-runs. A test should switch ownership between two ids while isPlaying stays constant and check that each teaser's state follows.

In PausedUI, the slider's thumb lambda currently renders a default SliderDefaults.Thumb. I keep the same interactionSource but give it transparent thumbColor and disabledThumbColor and enabled = false, so the thumb is invisible and takes on no enabled styling. The track colours stay as they are.